When the server answers with an error such as a 500, the fever record day list crashes instead of showing its empty state. A failed request should behave like any other failure, leaving the list screen up with nothing in it rather than taking the app down.

In FeverRecordListActivity the history request's onResponse takes response.body() and calls getErrcode() on it straight away. Retrofit only hands back a body for successful responses, so on an HTTP error status the body is null and this throws a NullPointerException. The onFailure path, which probably already handles network errors and the empty state, never runs. The simplest fix is to check for a null body at the top of onResponse and pass the call on to onFailure with an HttpException built from the response, then return. That reuses the existing failure handling instead of duplicating it. The same unguarded pattern sits in FeverRecordActivity's four callbacks (history, temperature, medical and nurse lists), so they get the same guard.

A test should make all four endpoints return 500. It should then check that the chart still opens on today's date and that the day list shows ll_empty_data, and it should clear the failures afterwards.